The event detail screen reports a "Share" analytics event every time it opens, even if the user never shares, which inflates share counts. The hit should be sent only when the user taps share and there is a loaded event to share. Also, when neither latitude nor longitude is saved, the screen tries to get the device location twice, so a failed attempt can show two location settings alerts in a row. Finally, the loading dialog can outlive the screen when it is closed mid-request, which can leak the window.

In onCreate the activity takes the shared Tracker from AppController and immediately sends an Action/Share event. That event is unrelated to sharing: it counts screen creations. The share click listener already returns early when event is null, so the right place for the hit is just after that check and before the send intent is built. That way a tap before loading finishes is not counted. The sibling screens, the EventBrite detail activity and the exchange home fragment, get the same move, so the "Share" metric means the same thing everywhere.

For location, latitude and longitude are read from mStore_pref separately, and each falls back to getLocation() when checkStringEmpty reports the stored value missing. Because getLocation fills both coordinates, calling it a second time gains nothing and only repeats the settings alert. I'll keep the two checks but make the longitude fallback run only when latitude was present. Then getLocation runs exactly once if either value is missing, and never if both are stored. I could merge everything into one combined condition, but that would change the order in which stored values are parsed. This guard is the smallest change. A stored value that is not numeric still throws from parseDouble. I'm not changing that here.

hideProgressDialog already checks for null and isShowing, so I'll call it from a new onDestroy before super. This matches what the fragments do in onDestroyView. Tests should check: no Share hit on create; one hit per tap once the event has loaded; no hit while event is null; getLocation called once when both preferences are empty and not at all when both are set; the dialog dismissed after destroy while a request is pending.